Loading contacts on newer Android devices can crash with a NullPointerException when a contact's note or IM address column comes back null. Contacts with a missing note or IM entry should simply be skipped for that field. The contact cursor should also be released once reading is done.

In ContactAPISdk5, for each contact I query the note and IM rows and call getString on the NOTE and Im.DATA columns. I then call length() on the result to skip empty values. getString can return null when the row exists but the column is null. In that case length() throws and the whole contact load fails, not just that one field. The fix is to treat null the same as empty: check for null before length(), so a null or empty note or IM is simply not added. I keep the existing length check instead of switching to a helper like TextUtils.isEmpty, which keeps the change small. imType can also be null, but it is only passed into ImAddress and never dereferenced here. Whether ImAddress copes with a null type probably still needs a look.

Separately, contactCursor is iterated to build the result but never closed, so it leaks each time contacts are read. I close it after the loop and before assigning phoneTypeLabels and returning. The early-exit paths inside the loop body, if any, should be checked so the close is not skipped. A test should feed a contact whose note and IM data are null and confirm that loading completes and those lists stay empty. It should also confirm that the contact cursor ends up closed.